The generated view-binding classes for the toolbar and several dialog and page layouts call the data-binding base class through short, opaque method names such as a(), b(), f(), g() and h(), and a nested type e_2. They do not line up with the data-binding library the rest of the app expects, so these bindings cannot be used through the standard ViewDataBinding contract. The goal is for every such binding to expose and call the library's documented lifecycle methods, so the layouts inflate, mark themselves dirty and rebind the normal way.

Right now the toolbar binding builds its bindings array with ViewDataBinding.a(root, 9, sIncludes, sViewsWithIds). Its constructor calls a(root) and g(). It overrides b() to clear mDirtyFlags, g() to set the single 0x1 bit and call super.h(), and f() to report whether flags are non-zero. The three-argument a(...) always returns false. Going by their bodies, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names. That makes the overrides actually override the real abstract methods, and the constructor calls the real base helpers. The bodies stay as they are.

The standard mapBindings takes a DataBindingComponent as its first argument. These layouts have none, so I'll pass null. The base class also declares setVariable as abstract. This layout binds no variables, so the right override returns false to say the variable isn't recognized. I'll add that with a short comment, not try to store anything.

I'm doing it this way rather than adding adapter methods that forward a() to mapBindings and so on. Forwarders would keep two names for one behavior, and they wouldn't satisfy the real abstract contract anyway. The same change has to go into the other bindings. DialogFingerprintAvailable, DialogBookmarkItem, Settings and WebViewLayout each need the same renames and a setVariable override. Settings and WebViewLayout also need the sIncludes field retyped from e_2 to ViewDataBinding.IncludedLayouts. Any other bindings that still use the short names probably need the same treatment and need a look. The comments that mention f() and b() must be updated so they describe the new names. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, setVariable returns false for any id.